The UI code marks nullability with the project's own `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analysers that understand the standard JetBrains annotations therefore ignore these markers. ClearanceDialog and the other Swing classes should use `org.jetbrains.annotations.NotNull` and `Nullable`, so that null-checking tooling recognises them. Runtime behaviour must not change.

In ClearanceDialog the `model` field, the constructor parameters and the parameters of the static `showFor` carry `@NotNull2` or `@Nullable2`, imported from `annotations`. The JetBrains annotations have the same meaning, and tooling already understands them, so I am swapping the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and renaming each use. I am not changing any nullability decision. The constructor keeps `Objects.requireNonNull(model)`, while `showFor` still marks its `model` parameter as nullable. I am leaving that mismatch alone, because this is only a mechanical swap.

UiStyles, PathChooserDialog, ImportItemLauncher and DocumentDialog use the same annotations and need the same swap, and other files probably do too. Before dropping the old annotation types, I need to search for every remaining `NotNull2` and `Nullable2` reference. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. Nothing changes at runtime. The real test is that the project compiles, and possibly an inspection run that checks the IDE now reports nullability violations.